Model classes such as Skill2 check arguments and equality through helper classes with cryptic names like `intrinsics.Intrinsics`, `v.Intrinsics` and `v.e_2`, calling methods `f` and `b`. The result is hard to read and inconsistent across files. These classes should rely directly on the standard Kotlin runtime helpers, so the intent is clear and every class works the same way.

Right now Skill2 imports `intrinsics.Intrinsics`. Its constructor calls `Intrinsics.f(skillName, "name")` to reject a null name. Its equals compares `skillName` and the nullable `parentId` with `Intrinsics.b`. Judging by the comments and usage, `f` is a not-null parameter check and `b` is a null-tolerant equality test. That matches what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. I'm switching to that class rather than renaming methods on the local helper, because the Kotlin runtime is the shared, well-known reference. Sibling classes like MissingSkill, HomeContainerUI and CvChangesData get the same swap.

Behaviour must stay the same. A null `skillName` still throws, and the "name" label passed in is unchanged. A null `parentId` on both sides still counts as equal. I should check that the Kotlin stdlib is on the classpath. I should also check whether the old helper classes have callers left elsewhere before anyone deletes them. A test should confirm that a null name throws, and that two Skill2 instances with null parents are equal.